The OAuth phone-confirmation prompt ("Is … your number?") can only be shown today by building the modal by hand and passing it an activity plus a flag that says whether to finish the activity on dismiss. The auth router, which already opens phone entry and the code check, cannot open this prompt. That means apps with their own router cannot plug into this step, and every caller has to know about activity lifetimes. The sign-up router should be able to open the phone-confirmation prompt from a mask and sid, with its two answers leading to the code check or to phone entry.

Right now the confirmation step lives outside routing. The test makes a `PhoneConfirmationModal` with a phone mask and an OAuth sid, then calls `open(activity, finishActivityOnDismiss = ...)` on an activity it got from `authActivity()`. The router in the test is a bare `SignUpRouter` object that records `openEnterPhone`, `openEnterPhone(sid)`, `openSupport` and `openBaseCheck`. "Yes, confirm" should end in `openBaseCheck` with the mask, a sent code for the sid and an `SmsWait` state. "Use another number" should end in `openEnterPhone(sid)`. The modal reaches those router calls on its own, but nothing in the router lets anyone start the modal.

The root problem is that confirmation is a screen transition that isn't modelled as one. The caller also has to pick `finishActivityOnDismiss`, and the test calls it once with false and once with true. A custom router can't intercept the step, and the host activity's lifetime leaks to callers. I want a router entry point that takes just the mask and sid, with a default in `DefaultAuthRouter` that shows the modal on the router's current activity.

I could leave the modal public and just write down how to open it. But the router already abstracts every neighbouring step, and this one takes an activity and a lifecycle flag that callers shouldn't have to choose. Putting it on the router keeps the flow in one place and lets apps override it.

A few things follow from this. `DefaultAuthRouter` needs a live activity to attach the dialog to. So the test has to build a `DefaultAuthActivity` through Robolectric before opening the prompt. The test router becomes a lazy subclass of `DefaultAuthRouter(startVkKit())`, so the kit starts only when the test first touches it, after setup has run. The subclass overrides only `openEnterPhone(sid)` and `openBaseCheck` so it can record them. Because it extends the default router, it no longer overrides `openEnterPhone()` or `openSupport`. The router now decides the dismiss behaviour, so I need to check that opening the prompt twice in a row still works, since the test does exactly that. The imports for `SignUpRouter`, `SupportReason` and `PhoneConfirmationModal` go away. Other routers that implement the interface probably need the new method or a default, so they need a look. Any production code that opens the modal directly should switch to the router.

The test should check that calling the router shows a dialog whose text is the formatted question with non-breaking spaces and bullet-masked digits. Tapping "Yes, confirm" should record exactly one code-check entry with the mask, a stored code for the sid and the SMS-wait state. Opening the prompt a second time and tapping "Use another number" should record "phone oauth-sid" last.